The video scan and playback code in ZuoPinFragment uses misleading local names. In the recursive `checkFile`, the `File` parameter is called `sdRoot` even though it is every file and subfolder visited, not only the storage root. The extracted extension is held in a `String` named `file`. In the playback method, the caught `ActivityNotFoundException` is named `ignored`, yet it is printed and a toast is shown. These names make the code harder to read and review. I want clear, accurate names, with no change in which videos are found or in how playback failures are handled.

`checkFile` takes a `File` and a list. It calls `listFiles()`. When that returns non-null, it recurses into each child. When it returns null, which happens for plain files and unreadable directories, it checks `isFile()`. It then takes the substring from the last dot, so the dot is kept, and compares that suffix with thirteen entries of the `video` array using case-sensitive `equals`. On a match it adds an unchecked `Video` wrapping the file. The parameter is called `sdRoot`, but after the first call it is any node in the tree. The suffix string is called `file`, which is easily confused with the `File` being inspected. I will rename them to `targetFile` and `suffix`. `targetFile` also matches the name the same scan uses in ClipActivity.

I am keeping this to renames on purpose. The thirteen chained `equals` calls could become a loop or a set lookup, and the `index < length` bound could be tightened. Lower-casing the suffix would also pick up ".MP4". But the last of those changes which files are collected, and the comment describes the current case-sensitive matching. The local `Video video` inside the if-block still shadows the `video` array field. That works because the array is only read in the condition before the local is declared, so I leave it alone.

In the playback try/catch, the exception variable `ignored` is misleading because it is used: `printStackTrace` is called and a "没有可以播放视频的应用" toast is shown. Renaming it to `e` fixes that. Sibling files get similar cleanups in the same spirit: `TYPE_AD_TENCENT`, `position`, `outPath`, `mVideoClipAdapter`, and the `onError` argument names. A test only needs to confirm the behaviour is unchanged. The same video files should be found from a sample directory tree, and ".MP4" should still not match. A missing handler should still show the toast.